The live match list fragment extends a base class with unclear names. Its overrides are just `a(...)` and `y()`, and it gets its activity through `e()`. In the destroy hook it sets a field `H` directly instead of handing off to the base class. That makes the lifecycle hard to follow and easy to get wrong. I want this fragment on the standard support-library Fragment, using its normal view-creation, activity-access and destroy callbacks. Behaviour should stay the same: the list is built, and an unfinished load is cancelled when the fragment goes away. The other match fragments are moving the same way.

Today `LiveMatchFragment` extends `e_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. There it inflates `fragment_live_match` and sets up the application, context, `ErrorReporter`, `NetworkChecker` and the RecyclerView's `LinearLayoutManager`, all through `e()`. Its `y()` override sets `H = true` and then cancels `fetchTask` if that task has not finished. The adapter built in the post-execute path also gets its activity from `e()`. The names say nothing, so it is unclear whether `y()` is really the destroy callback. It is also unclear whether setting `H` by hand covers everything the base class would do.

I'm switching the superclass to `android.support.v4.app.Fragment`, renaming `a` to `onCreateView` and `y` to `onDestroy`, and replacing each `e()` with `getActivity()`. In `onDestroy` I call `super.onDestroy()` instead of writing the flag myself. The framework's own bookkeeping then runs, and I don't depend on a field whose meaning is unclear. Keeping an odd alias like `e_2` was the other option, but it saves nothing and hides which callbacks exist. `LiveMatchFragment2` and `HomeFragment` get the same treatment, so the fragments stay consistent. The `a.b.g.a.w` import stays as it is.

The ordering has to hold. Every view field must be assigned before `loadMatches` runs, and the layout manager must be set before an adapter arrives. `getActivity()` returns a non-null activity during `onCreateView`, because the fragment is attached then. In the post-execute path it only matters if the task survives past detach. Cancelling in `onDestroy` keeps a cancelled task from reaching `onPostExecute`, but I should still check whether a task that finishes late could see a null activity. The rest of the class, such as `loadMatches` and any network-check call on `NetworkChecker`, needs a look in case other signatures changed alongside this.

A test should check three things. Creating the fragment inflates the view, assigns the list with its layout manager, and leaves exactly one of `contentLayout`, `noDataLayout` or `noInternetLayout` visible. Destroying it while `fetchTask` is still running cancels the task. A completed load installs a `LiveMatchAdapter` built with the hosting activity.